Tween calls across the codebase use bare numeric tween-type codes such as 303, 100 and 2001. Readers cannot tell which property is being animated, and a mistyped number fails silently. These calls should name the animated property so that intent is clear and typos are caught at compile time.

In ResetWrongStep, each option whose data string contains "wrong" gets a 0.25 s TimelineAction, added in parallel, that tweens it with type 303 toward 0f. From the other uses of 303, it scales entities: back buttons, dialogs and cards grow to 1, and yoyos go to 1.2. So 303 is probably the uniform scale type in the entity accessor. The number says nothing to a reader. The same code appears in ValueTween, Scale, the various worlds and the dialogs. Elsewhere, 100 is used for rotation and 2001 for a target's value.

I plan to refer to the named accessor constants, EntityAccessor.SCALE_UNIFORM here, and to import app.tween.accessor.EntityAccessor. I won't define local constants in each file, because the accessor owns these codes. The behaviour must stay the same, so the constant has to equal 303. A test should check that SCALE_UNIFORM is 303, ROTATION is 100 and TargetAccessor.VALUE is 2001. It should also check that the wrong options still reach scale 0 after 0.25 s.